When a user sets their day to start later than midnight (for example "6:00am"), a habit check-in made shortly after midnight, at 2 am, should count toward the previous day in the recent habits list. It currently isn't attributed correctly, so the day's habit view can be wrong for anyone with a custom day start. Early-morning check-ins should land on the day before.

In RecentFragment, each habit step's date comes from `content.createTime.toLong().timeToLocalDateOrNow(dayDiff)` and is compared with the target `date`. The comment above it already describes the goal: the day-start offset moves the date boundary. The overload that takes `dayDiff` probably doesn't shift the timestamp the way this comparison needs, so a 2 am step isn't moved back into yesterday. I still need to check what that overload does with its argument before relying on it anywhere else. The direct fix is to subtract `dayDiff` from the creation time first and then call the plain `timeToLocalDateOrNow()`. That makes the arithmetic explicit here and avoids changing a shared helper whose other callers I haven't checked. It assumes `dayDiff` is in the same unit as `createTime`, which looks like epoch seconds since the test stores `seconds.toString()`. That assumption needs a look.

The test sets `dayStart` to "6:00am" in the "nianuserinfo" preferences. It inserts a dream tagged "habit" with two type-501 steps today, one at 2 am and one at noon. It then starts BubbleActivity, idles the main looper until some list has a `RecentHabitAdapter`, and asserts the adapter has exactly one item. The 2 am step must not count for today; only the noon one should.